When the user lets go of the talk button while the microphone is still reading a frame of voice, that last frame is lost. It can also be processed after talk has already been torn down. The frame being read at release should still be sent before talk is released, and nothing should be sent after that.

Right now `stopCapture` on `RecordThread` only sets `stopped` and returns. The run loop notices the flag after its current read or its 5 ms wait, then stops and releases the recorder on its own thread. Meanwhile the caller goes on with the rest of the shutdown. That includes uninitialising WebRTC and the voice changer, so a frame that is mid-read at release gets processed after those are gone, or never goes out. The flag is also a plain boolean written from another thread, so it should be `volatile`. Otherwise the loop may never see the write.

My fix is to make `stopCapture` join the capture thread once the flag is set, so the shutdown waits for the last frame. Setting the flag alone cannot give that ordering. I guard the join with `isAlive()` and `currentThread() != this`, so a thread that was never started, or a call from the recorder thread itself, cannot deadlock. An interrupt is only printed.

The test blocks the shadow `AudioRecord` mid-read and releases talk. It then checks that exactly 640 bytes went out for that frame, and that the count is unchanged after the thread ends.